The command channel configuration hardcodes the "opentsp.system" exchange name as a string literal. Other messaging code probably refers to the same exchange, and a typo or rename in one place would quietly break routing. The exchange name should come from one shared definition.

Right now the exchange() bean in CommandChannelConfiguration builds a TopicExchange that is non-durable and auto-deleted. Its name is the string literal "opentsp.system". The routing package already has a Routes class, and it looks like the right home for shared routing names. I want the exchange name taken from Routes.EXCHANGE_SYSTEM. Then the declaration and anything that publishes or binds against this exchange cannot drift apart. That is better than keeping a private constant here, because a private constant would not help other classes that need the name.

The durable=false and autoDelete=true arguments stay as they are, and so does the comment explaining them. Only the import and the name source change. I still need to check that Routes.EXCHANGE_SYSTEM holds exactly "opentsp.system". If it differs, the broker would get a differently named exchange and existing bindings would stop matching. A test should check that the exchange bean's name equals that value and that it stays non-durable and auto-delete.